PendingIntentParcelable is built on a base class and writer helpers with opaque names: n0.a_2, and n0.c_2 methods a, m and b. A reader cannot tell what the parcel serialization does. It should use the named safe-parcel base class and writer so the code is readable and consistent with the other parcelables.

Right now PendingIntentParcelable extends n0.a_2. Its writeToParcel calls n0.c_2.a to open a header and n0.c_2.m to write the PendingIntent as field 1, passing the flags through. It then calls n0.c_2.b to close the header. Why these names were chosen is unclear. The sequence matches the safe-parcel pattern: begin the object header, write a parcelable field, finish the header. So I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I'll keep the arguments as they are: field number 1, the flags, and false for the last argument.

StatusParcelable and LevelParcelable already have the same swap, so all three look alike. I'm not adding a local wrapper with readable names, because the library classes already describe the operations. The risk is that the wire format changes. Field 1 must still match what PendingIntentParcelableCreator reads. A test should round-trip a PendingIntent through a Parcel and check that the creator reads back the same intent.